The initial-state setup stores the threshold table (0, 8, 18, 30, 45, 60, 60, 70) and the 300-step table (0 to 1500) in the wrong fields. The post-deal reset also zeroes the bot turn counter when it should reset the cap level. Each value should reach the field that reads it, so thresholds, prices and the cap level behave correctly.

The initializer assigns the non-decreasing threshold table to levelThresholds and the index-times-300 table to costTable. Later, right after setPhase(1) and dealRotate = false, the code zeroes botTurnCounter before loading layouts from colorTable[capPhase][bonusLevel]. I read these as crossed wires. The threshold-style values belong in costTable, and the 0–1500 values belong in priceTable. The reset at that point should clear capLevel, which sits alongside capPhase in this flow, and not the bot turn counter. I should still check the readers of costTable, priceTable, levelThresholds, capLevel and botTurnCounter to confirm this mapping, and check whether levelThresholds is still used anywhere.

I am reassigning the targets rather than renaming fields or changing the readers, because the readers already expect this data in costTable and priceTable. Once this change is in, botTurnCounter is no longer zeroed here, so I need to check that it is still reset wherever it actually matters. Tests should check that costTable holds the threshold values, duplicated 60 included, and that priceTable holds 0 to 1500 in steps of 300. They should also check that capLevel is 0 after this deal step, even if it was non-zero before.